The goods-share screen has several faults. Posters can come out with another item's QR code, because each poster uses whichever code was made last rather than its own. When the poster-list request returns an error, the loading dialog stays on screen. If the user turns down the permission prompt for good, the screen keeps asking again without end. Sharing a poster that has not finished rendering can break the share. Each poster should carry its own QR code, and failures should close the dialog cleanly. No request should repeat in a loop.

Right now the QR code for each poster is written into a single field, bitmapcode, and the Glide callback that draws the poster reads that field later, when the background image arrives. In the branch with no avatar, the codes for all items are created one after another in the loop, but the backgrounds load asynchronously. By the time any callback runs, bitmapcode probably holds the last item's code, so every poster gets the same one. In the avatar branch the code is made inside the avatar callback, so a second item's avatar can overwrite the field before the first item's background arrives. In both cases the root cause is one piece of mutable state shared by callbacks that finish in no fixed order.

I want each item's QR code held in a local variable and captured by its own background callback. I create the code into a local that starts as null, inside the existing try, then copy it into a final local for the anonymous SimpleTarget to capture. I could keep a per-index array or map of codes as a field instead, but nothing else reads the code after the poster is drawn, so a captured local is simpler and removes the shared state altogether. With that done, the field has no remaining users and I can delete it. If creation throws, that item's code stays null, which matches what addMarkToImageMap got before for the first item. Before, though, a later item would silently pick up an earlier item's code. I should still check how addMarkToImageMap handles a null mark.

In the poster-list callback, error 1 goes on to huaLang, which I expect eventually closes the dialog. Error 9 and every other code only show a toast, and code 9 also removes the token, so the dialog never closes. I dismiss it in both of those branches and update the comment to say so.

In onRequestPermissionsResult, a denial shows a toast and calls RequestPermision again with no condition. If the user has chosen not to be asked again, the system refuses the request straight away, the callback fires again with a denial, and the result is a loop of toasts. I only ask again when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Because the request code is BAIDU_READ_PHONE_STATE, I need to confirm that RequestPermision really asks for the storage permission. If it asks for something else, the rationale check has to name that permission instead.

The four share paths (friend circle, WeChat chat, QQ and Sina) all read bitmapList at recy.getScrolledPosition() and pass the result, or for QQ a file saved from it, to the share SDK. The chat path also compresses it through BitmapUtils.qualityCompress. If the poster at that position has not been drawn yet, the entry is probably null, and that would either break the compression or hand the SDK an empty image. At the top of each method I check for null, dismiss the dialog the caller probably showed, and return. This guard does not cover an index past the end of the list. I still need to look at how bitmapList is filled to know whether that can happen.

A test should load several posters whose backgrounds arrive out of order and check that each poster carries a QR code for its own share URL, both with and without an avatar. It should check that error codes 9 and others close the dialog, and that code 9 still removes the token. After a permanent denial there should be no further permission request. Choosing any platform while the current poster is still null should close the dialog without calling the SDK.